The network-availability checks in RegisterActivity, and the matching ones in LoginActivity, wrap `this` in `Objects.requireNonNull`. That wrapper can never do anything, and it clutters code that readers and linters flag. The cleanup should remove that noise and leave behavior exactly as it is.

In RegisterActivity, both the registration submit path and the get-code path call `Utils.isNetworkAvailable(Objects.requireNonNull(this))`. Inside an instance method, `this` cannot be null, so the call only adds an extra method call and reads as if a null were possible. It was probably copied from code where the argument really was nullable, such as a fragment's `getActivity()`. Passing `this` directly keeps the result the same: the toast via `DialogUtils.showCustomToast(this)` when offline, otherwise the loading dialog and request.

LoginActivity has the same pattern twice, so I clean it up there too for consistency. The redundant parentheses in ColoringActivity go in the same pass. Once the wrapper is gone, the `java.util.Objects` import may be unused in each activity. I still need to check for other uses before removing it. There is no behavior to test beyond confirming that the offline toast and the online flow still trigger as before.